The shared event dispatcher still carries two branches for screens that now handle these events themselves. Kind 2 forwarded a selected finance banner's type to the banners adapter's onSelect. Kind 7 reset the invite dialog's progress and content views and filled in its error text. Nothing should build these kinds any more, but the dispatcher keeps that logic alive and holds a dependency on both classes. Please drop the obsolete kinds so the dispatcher covers only the screens that still rely on it. The remaining kinds must behave exactly as they do now.

The dispatcher switches on a kind index and casts the stored target and the incoming object to concrete types. Kind 2 casts to FinBannersAdapter and FinBanner and calls onSelect with the banner type, using an empty value if the type is null, and null as the second argument. Kind 7 casts to InviteDialog and a Throwable. It hides progress and shows the content. It then sets errorText in one of three ways: the server's ServiceMessage text for HTTP errors that carry a body, unknown_error if that text is missing or empty, or ErrorMapper's message for any other error, which needs the context to be a ContextHolder. From what I understand, the banners list and the invite dialog now do this work themselves, so both branches are dead weight that still ties this class to their internals.

I could keep the cases and just stop constructing them. But then FinBannersAdapter.onSelect and InviteDialog.binding stay referenced from outside, and stale behaviour sits here for no reason. Removing the two cases and leaving a short comment that records why the numbers are skipped is cleaner. I am not renumbering the remaining kinds. Callers create handlers with fixed indices, and shifting cases 3, 6, 8 and the others would quietly send events to the wrong handler.

Edge cases: if any caller still builds kind 2 or 7, the event would now fall into whatever the default branch does, and that could mean a bad cast. So I still need to search for every constructor call with those indices and confirm the banner and invite screens no longer create them. Some imports may become unused, possibly HttpException, ErrorMapper and ContextHolder if nothing else needs them, so I'll check. Similar cleanups are going on in the sibling dispatchers, and I'll keep the comment style the same there. A test should run every remaining kind (1, 3, 6, 8 and the rest) through invoke and check that each one still reaches its own target unchanged.